Logging in this app goes through our own `app.logging.Logs` wrapper, which exposes several entry points (`tree`, `root`, `logger`), each with its own method names. We want every call site to log through Timber directly, so there is one consistent logging API and messages reach the standard planted trees.

In VideoTranscodeListener, the error callback takes a composition, an export result and an export exception, and it checks all three are non-null. It then logs the exception through `Logs.tree.e` with "Video transcoding failed". After that, `FormRenderer.deleteFile` removes the output file before the channel closes with the error. The only thing that needs to change here is the logging target. I'll import `timber.log.Timber` in place of `app.logging.Logs` and call `Timber.Forest.e` with the same throwable and message. I'm using the `Forest` companion because this is Java code and that is how Timber is reached from Java. The deletion order and the comment about it stay as they are.

This file is part of a wider migration. Call sites in other files also move from `warn`/`error`/`debug`/`info` to `w`/`e`/`d`/`i`. Once nothing references `app.logging.Logs`, it can probably be removed, but that still needs checking across the project. A test should confirm that the export error still reaches a planted tree with the exception attached, and that the file is deleted before the error propagates.